The video player screen no longer builds against the current versions of the shared view-holder helper, the video player and the seek and speed widgets. Their members have been renamed or reshaped: listener setters became assignable properties, and some properties became setter functions. Other screens in the course and video modules are being moved to the same readable API. This screen needs to do the same. Playback callbacks, the display surface, gestures, seeking, the length readout and the speed picker must behave exactly as they do now. Nothing the user sees should change.

Today `VideoPlayerActivity` looks up its views through the `Views` holder with the `view(...)` helper. In `onInitView` it registers seven callbacks on the player through setter calls such as `setStateListener` and `setErrorListener`, then attaches the surface with `setDisplay`. On PREPARED it writes `videoLength` straight onto the seek view. The speed picker reads and writes `speed` as a property, both on `VideoSpeedWidget` and on the player. None of these shapes match the API the surrounding code now exposes, so the activity has to follow the rename rather than keep its own copies of the old names.

The cause is the API shift and nothing in this screen's logic. The holder's lookup helper is now `findView`. The player's listeners are Kotlin properties, so I assign the function references directly: `player.stateListener = this::onVideoPlayerStateChange` and the same for loading begin, progress, end, buffered position, current position and error. The display hookup is now `setDisplay2`; the reason for that name is unclear, but it is the entry point that takes the `SurfaceHolder`. The seek view's length and the widget's speed go through `setVideoLength` and `setSpeed`. The player still exposes `speed` for reading, but writing it now goes through `setSpeed(it)`. That probably means the setter does more than store a value, so a plain assignment would not be the right replacement.

I could add small shims inside the activity that keep the old names and forward to the new ones. That would leave two vocabularies alive, while the other screens (`VideoActivity`, `CourseTrackingVodActivity`, `VideoSeekWidget`) are already moving to the new names: `showVideoError`, `isErrorShown` as a property, `player.info`, and the descriptive `BarUtils` calls. Matching them directly keeps the module consistent. The nullability of each view stays exactly as it is. `widgetPanel` and `video_display` stay non-null; the controller, state, gesture, seek and text views stay optional, so layouts without them keep working through the `?.run` setup calls.

The PREPARED handler still relies on `player.info!!`. If the player reports PREPARED before `info` is set, the `!!` throws, as the comment there already says. Rewriting the seek call does not touch that path. In the speed callback, `onSpeedChanged(it)` still runs before the player speed is set. The label still uses `String.format("%.1f x", it)`, so 1.5 shows as "1.5 x". Subclasses that override any of the `onVideoPlayer...` callbacks should be unaffected, since only how they are registered changes; they still need a look for direct uses of the old names.

A test should cover the following. Every player event reaches the matching activity callback once the listeners are assigned as properties. The surface holder actually reaches the player, so frames render. After PREPARED, the length text and the seek view's length both match `player.info.length`. Picking a speed updates the player, calls `onSpeedChanged` and sets the label text in that format. A layout that omits the optional views should still initialise without a crash.